The TV in-app message fullscreen dialog doesn't work properly. InAppMessageDialogFragment is a plain view-model fragment, not a dialog. It also passes its message under a parameter name that InAppMessageFullscreenDialogTv doesn't take. The fragment should show as a real dialog and hand the message across correctly.

Right now InAppMessageDialogFragment extends BaseViewModelFragment, yet its name, its TAG and its job all say dialog. As a dialog it should be shown and dismissed through the DialogFragment machinery. Each button callback ends by dismissing, and a regular fragment probably has no dismiss hook to tie into. It also calls InAppMessageFullscreenDialogTv with inApp = inAppMessage. The composable's parameter is named inAppMessage, since its body reads inAppMessage.title and inAppMessage.callToActions. So that call won't compile as it stands.

I'll have the fragment extend androidx DialogFragment directly and drop the base import. I don't see it needing anything from BaseViewModelFragment, but that's worth a look before I remove it. I'll rename the argument to inAppMessage. The button behaviour stays as it is: run the call-to-action if there is one, then always dismiss. A test should check that the dialog shows, that both buttons dismiss it, and that a missing primary or secondary action still dismisses.